The connection code and the game screen it updates use field and method names that hide what they hold. The player's own trade window and the partner's trade window live in fields named like menus. The shop window's name gives no hint that it is a shop. The character-creation slot is called "flags". The server list stores a host in a "labels" array, and the chat sender is called as if it sent a display name. Anyone touching trading, shops, chat or server selection has to work out the real meaning each time. I want names that say what each thing is. Behaviour and the wire format must stay exactly the same.

Right now GameConnection keeps an int called flags. The character packet writes it as the byte that follows focusTarget. CharacterTest expects it to be 1 after creating a character into player slot 1, so it is really a character slot number. The server-list path checks game.configFlag == 1, calls fetchUrl and then clears it, so that field is just a "server list still to fetch" marker. The parser's comment says each entry is name:number:address:port#. The code actually stores the second field in menuLabels and the last two in serverAddresses[i][0] and [1], and that layout reads as host, control port and data port. The comment and the names disagree with how the values are used, and that is the trouble I want gone.

The trade handler is the worst part. game.mainMenu is created as an InfoPanel for game.focusTarget, which makes it our own offer. game.sideMenu is created for the other id and moved down by its own height, which makes it the partner's offer. Both are disposed when the close message arrives. The money update also calls mainPanel.setPool only while mainMenu is null, so "mainMenu" there really means "own trade panel open". game.subMenu is the StatusPanel built with ItemBar.slotCount raised to 24 for the duration, which is the shop window. sendDisplayName builds its text from game.phoneNumberChars, sizes it as 6 plus two bytes per character including a terminator, and writes 0xff as the target. That reads like a chat line, not a display name.

I am going to rename these and leave the logic alone. The new names are characterSlot, serverListPending, serverNames, serverHosts and serverPorts. Chat goes through sendChat with chatChars, and the three panels become ownTradePanel, partnerTradePanel and shopPanel. I could leave the names and add comments, but the tests already reach into these fields by name, so comments would not help readers of the tests. I could also wrap the panels in accessor methods. That would add indirection without making the fields themselves say anything. A straight rename keeps every byte written, every condition and the serverCount < 4 cap exactly as they are.

The risk lies in other places that share these fields. menuLabels and menuLabelsLong sound generic, so they may also feed menus that have nothing to do with servers. phoneNumberChars may also back a phone-number entry screen. If either is shared, a server- or chat-specific name would mislead the other users, and that still needs a look before I commit to it. If it is shared, those callers should probably get their own buffer rather than a wrong name. In the same way, mainMenu, sideMenu and subMenu may be read by drawing or key-handling code in the game screen class that is unrelated to trades or shops. Every one of those uses has to be checked and renamed consistently.

Beyond this file, the declarations on the game screen class need the new names, along with every reader: the server-selection menu rendering, the chat input that calls the send method, and the panel drawing and input code. TradeTest, ShopTest, LoginTest, PhoneCheckTest and CharacterTest all name the old fields, so they have to move to the new ones.

The tests should pin down behaviour that does not change. CharacterTest should still see a slot of 1 after creating "hal". PhoneCheckTest and LoginTest should still find the first server name in position 0. TradeTest should still see the two trade panels open, then close on accept and on cancel, with the gold paid. ShopTest should still see the shop panel close and the counter gold come back.